The comment list has three bugs. When a like fails, either because the server rejects it or because of a network error, the like box turns grey again but stays checked, so it looks liked when it is not. Opening a comment's detail screen passes along a like count read from a label that may not match the count the like box shows. Group ids follow list position rather than the comment itself, so per-group state can end up on the wrong comment when the list changes. All three should follow the actual comment.

Right now `getGroupId` returns `groupPosition`. The id therefore belongs to a slot, not to the comment bean in `commentBeanList`. If comments are inserted or removed, the list's id-based state, such as expansion, probably moves to a different comment. I want the id tied to the bean object, and `System.identityHashCode` of `commentBeanList.get(groupPosition)` does that without needing a server id field, which I can't assume every bean has. Identity hashes can collide in theory, and they only stay the same while the same bean instances are kept. If the data is reloaded as new objects, the ids change, and that seems acceptable here.

In the read-more click handler, the code takes the text of a captured `mtv_like_count` (`holder.tv_like_count`), passes it to `Integer.valueOf`, and stores the result in `setGiveLikeNum` before starting `CommentDetailForCommentActivity`. The count the user actually sees and changes is probably the text on the `iv_like` checkbox, which the like callback recolours, so the label can be stale or non-numeric. I'll read `holder.iv_like.getText()` instead and drop the extra local. `holder` needs to be effectively final for the anonymous listener; I still need to confirm that. Any non-numeric text on the checkbox would still throw `NumberFormatException` and stop the detail screen from opening. I'll keep the comment that says so, since I'm not changing how the text is parsed.

In the like request callback, both the failure branch and `error` re-enable the box and set it to `#aaaaaa`, but they leave it checked from the tap. I'll call `setChecked(false)` in both paths so the state matches the colour. I need to check whether unchecking fires a checked-change listener that sends another request. A test should check that a failed or errored like leaves the box unchecked and clickable, that the detail screen receives the checkbox's number, and that group ids follow their comment after the list is reordered.